On the new phone number screen, submitting a number should finish the phone number change with the confirmed number and open verification only when the server accepts it. Confirming the back-press dialog should return the user to personal data using the screen's own security navigator.

Right now the view model confirms the entered number through userRepository.confirmPhoneNumber. It then passes the result to startPhoneNumberChange on the change repository. The call chain moves on to navigateToPhoneNumberChangeVerification only when the response is non-null and its result is true. Any other outcome shows the format error. Calling the start method at this step looks like the wrong stage of the flow. I plan to call completePhoneNumberChange with the same confirmed number and keep the takeIf/let chain. That way a null response or a false result still shows the format error. I still need to check that completePhoneNumberChange returns a response with a result field, so the chain compiles unchanged.

The fragment's back-press callback calls viewModel.navigator, but the navigator the view model actually holds is the private securityNavigationDelegate. I could add a forwarding property. Instead I will make the existing constructor property public, so the fragment and the view model use the same SecurityNavigator instance. The fragment's toolbar setup also becomes an extension on the binding, and its dialog gains a message. Tests should check three things: the complete call receives the confirmed number, navigation happens only on a true result, and confirming the back-press goes through the delegate to personal data.